The section holder used by the sectioned recycler list is called `Section2`. That name says nothing about what the class is: one section made of an optional header item and its row wrappers. Everyone reading the list widget, the `SectionedList` data model and the neighbouring widget code has to look it up. Give the class a descriptive name and apply it consistently wherever sections are stored, iterated or created. Behaviour must stay exactly the same. This is a readability cleanup that makes the section/row mapping code easier to follow.

`Section2` is a small final class with two package-level fields, `header` (a ListItem) and `items` (a Vector of ItemWrapper), plus two package-private constructors. `SectionedList` keeps a `Vector<Section2>` and walks it to count headers and rows and to convert between flat positions and section/row pairs. `LuaRecyclerSegUI` holds its own `Vector<Section2>`, creates a headerless section when rows exist but no section does, and reads sections back when setting section data. The trailing "2" is unclear and carries no meaning. I'm renaming the class to `ItemSection` because it describes exactly what the type is: a section of items.

A plain rename is the right scope. I won't restructure the class or put accessors on the fields, since that would spread behavioural risk across every caller that reads `header` and `items` directly. Local variable names like `section2` can stay for now. They are harmless, and renaming them would widen the edit without making anything clearer. The file header comment in `LuaRecyclerSegUI` mentions `Section2` vectors and has to be updated too, so the docs don't point at a type that no longer exists.

Everything that names the type has to change together or the build breaks. That covers the field declarations in both widget classes, the casts and iterator generics in `SectionedList`, the constructors, and the class file itself. Other files probably reference `Section2` as well, so I'll do a project-wide search. Nothing changes at runtime, so no new test is needed. Existing tests of the flat-index-to-section mapping and of section updates should pass unchanged, and a clean compile confirms no reference was missed.